The company recharge test fakes a session by writing token, mobile, uid and status values straight into stored preferences. A real company log-in can leave a different session, so the test may pass on state the app never builds. It should sign the company in the way a user does.

At present CompanyRechargeTest extends PayScreens only to use signIn. That helper copies what LoginNavigator.saveLoginSession is believed to store: the token, user_mobile, uid, reg_status and cuid. It misses whatever else a log-in leaves. The recharge tests show the gap, because the fee-rate settings exist only after a real log-in. A hand-written copy like this drifts whenever the log-in flow changes. So I'm dropping signIn from PayScreens and having each test call logIn. The cashier, recharge, start, crash and logout tests move to logIn as well.

The company has no mobile, so it logs in with company.companyCode and "qk123456". That probably works only if the stub store accepts the company code as a login ID and has that password, and I still need to check both. With signIn gone, the test no longer needs PayScreens and can extend AppTest directly, importing it. The test itself should still prove that the voucher upload reaches review exactly once after the real log-in.